Refreshing the issue list can act on the wrong issue when an issue's version changes. The ready-to-read check and the new version can land on whichever entry sits at the loop position rather than the issue that matched. Also, restarting a known download reports success and bumps the active-download count whatever the restart returns. Both should follow the real issue and result.

In the version-change branch, the code already has existingItem, the stored entry that matches the incoming dlitem. But it checks the goodToRead state, sets the version and calls publishChanges through downloads.get(i), while the delete and cover removal use existingItem. Unless i is always the index of existingItem, which I doubt given how the match is found and still need to confirm, one issue gets its folder deleted and another gets the new version. Using existingItem throughout keeps the state check, the deletion and the version update on the same object. I prefer that over recomputing an index.

In the restart path, when old is found the code calls startDownload, drops its result, and falls through to activeDownloads.incrementAndGet and response = true. If startDownload fails we still report success, and if it does its own counting, which is likely, the counter goes up twice. Returning its result directly fixes both. A test should cover a version change where the matching item is not at index i, and a restart where startDownload returns false.